The photo frame widget's picture picker needs to open the picture the user chose. That might be a gallery content address or a web address. The frame editor expects to get a stream plus, for web pictures, the connection it must close later. The wallpaper helpers currently have no way to open such a picture.

The wallpaper helper class currently only works out suggested wallpaper sizes from the display metrics. The photo frame editor surface calls readWallpaper on it with a context and a Uri. It takes the result's first element as the InputStream to decode and its second as an HttpURLConnection, and it probably closes both afterwards. So I need a static method with that exact shape. For http and https schemes I open a URL connection and return its input stream together with the connection. Every other scheme, including file and content addresses from the gallery picker, goes through the content resolver with no connection.

On an IOException I return a pair of two nulls instead of throwing. The caller then has to cope with a null stream, and decodeStream would probably just produce no bitmap; that needs a look. The caller's imports also move to the new package names. A test should pick a file Uri and check that the frame saved afterwards shows the picture.